The effect class that RequestDialogKt builds for the tessera flow carries a name, TesseraEffect, that ties it to one feature, though it is a general suspend task launched with navigation and callbacks. It is being renamed across the app, and this dialog has to follow so the project still builds and the naming stays consistent.

In RequestDialogKt, the composer slot for the tessera effect is rebuilt when the navController check, tesseraChanged, or the (changed & 0x380) == 256 test reports true, or when the held object is the empty marker. It then builds a TesseraEffect from tessera, navController, onCibo, null and 0, stores it with c0, and reuses it. The class now goes by SuspendTask elsewhere in app.dispatch, so the import and the constructor call here still point at a name that no longer exists. Other files in this round rename things the same way, such as HomeViewModel becoming CatalogViewModel.

I only swap the import and the type name. The constructor arguments, the remember condition and the c0 call stay as they are, so recomposition behaves the same. I still need to look for any other users of TesseraEffect in the project. A build, plus a check that the effect still starts once and is kept across recompositions when nothing changes, should pin this down.